The volume renderers and cards still reach the empty modifier through `ModifierCompanion.INSTANCE`, a standalone holder class, instead of the `Modifier.Companion` object that lives on the `Modifier` type. This leaves two spellings of the same starting modifier across the volume UI and ties these files to the separate holder. Every place that starts a modifier chain should use `Modifier.Companion`, so the code reads one consistent way and the holder can eventually go.

In `VolumeControl10`, two composable lambdas start their modifier chains from `ModifierCompanion.INSTANCE`. One is the container, which fills its fraction, clips to the shape and adds a border in `themePalette.borderColor`. The other is the knob's `sizeIn` bound of 42 by 30 times `f7`, which feeds `GlassBox_qSr5FEw`. Sibling files make the same swap: `VolumeStreamsCardKt`, `VolumePanel7` and `VolumeControl6` now take `Modifier.Companion`, and `VolumeStreamsCardKt` and `VolumePanel7` type their locals as `Modifier.Companion`. I move this file onto the same form. Each use is only the head of a chain passed into `SizeModifiers`, so swapping the source object should change no sizes, shapes, borders or alignment, as long as `Modifier.Companion` is the same empty modifier the old holder gave. I still need to confirm that, because a different object would quietly change every chain built on it.

I keep the local variable name `modifierCompanion` and change its declared type and its initialiser. That keeps the edit narrow and matches the sibling files. Other files also change, and I should search the rest of the project for any remaining `ModifierCompanion.INSTANCE` before the holder is dropped. A behavioural test is not really needed. The build compiling without the holder referenced is the main check, plus perhaps a screenshot comparison of this renderer's container and knob to confirm they look the same.